SelectOrderActivity's view binding looks up its views through a helper class, e_2, with a single-letter method name, f, which makes the binding hard to read and maintain. It should use Butter Knife's standard Utils lookup with the same ids, field names and types, matching the other binding classes.

Today the constructor of SelectOrderActivity_ViewBinding fills recyclerView and tvSelectOrderNum by calling e_2.f with the source view, the resource id, a description string and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType, which looks up a required view and checks its type. The same cleanup is happening across the other binding classes, so I'm switching this one to Utils.findRequiredViewAsType too. I'm keeping the ids R.id.recycler_view and R.id.tvSelectOrderNum, the "field '…'" messages and the RecyclerView and TextView classes exactly as they are. There are no click bindings here, so DebouncingOnClickListener isn't needed, and unbind can stay as it is.

The only other edit is swapping the f.c.e_2 import for butterknife.internal.Utils. I should probably check whether e_2 is still used anywhere else before removing it. A test should inflate the layout, create the binding, and assert that both fields are set. It should also check that an error naming the field is still thrown when a view is missing or has the wrong type.